The profile-edit screens crash instead of showing an error when a save or load request fails without any error details. A failure that arrives with no error information should still be treated as an ordinary failure, so users see the usual error state rather than an app crash.

In ChangeLookForViewModel every onError override declares processErrorInfo as a non-null ProcessErrorInfo. The callback contract is probably being relaxed so that the controller can report a failure with null error info. A Kotlin override with a non-null parameter would then either stop compiling or throw at the call boundary when null arrives. None of these handlers reads the argument: the two loading callbacks only set events.value to Event.Error, and the save callback only copies the Normal ui state with showError = false. So declaring the parameter as ProcessErrorInfo? changes no behaviour. I prefer this to having callers invent a placeholder ProcessErrorInfo just to satisfy a non-null type.

Every other implementer of these callbacks needs the same nullable signature, because overrides must match the interface. That includes GdprActivateViewModel, ChangeAboutMeViewModel, ChangeNameViewModel, DeleteAnketaOptionsViewModel and ChangeLookForAgeViewModel, and probably more. A test should call each onError with null and confirm that Event.Error is emitted and that the save path still updates the Normal state without crashing.